If the user leaves the firmware update screen and comes back while an over-the-air update is running, the screen stops showing progress. The percentage should keep updating after the user returns. Otherwise the user cannot tell whether the update is still going or has finished.

AirUpgradeActivity unregisters dfuProgressListener from DfuServiceListenerHelper in onPause, and it never registers it again on the way back. Registration probably happens once during creation, so after a pause and resume the activity gets no progress callbacks. tv_number then stays at the last value it showed. The cleanest fix is to pair the calls across the lifecycle: override onResume to call super and then registerProgressListener with the same listener. Any earlier one-time registration still needs a look so the listener is not registered twice on the first resume.

In the test, I'll switch airUpgradeFlashesBundledFirmwareAndCannotBeLeftWhileRunning from setupActivity to buildActivity(...).setup() so I keep the ActivityController. After the DFU has started, I'll call controller.pause().resume() before reporting 30% progress. The existing check that tv_number reads "30%" then shows that progress still reaches the activity after the round trip.